The data-binding classes for the travel screens take their field ids from `generated.BR2` rather than from the module's own BR class, `com.zalvarex.module.unimp.BR`. The bindings should use that class, so that `_all` and variable ids agree with the ids the rest of the module dispatches.

Right now `TravelActivitySearchAddressBindingImpl.onChangeTitleBinding` compares the incoming `fieldId` against `BR2._all` from `generated.BR2`. Only that whole-binding case sets bit `0x1L` in `mDirtyFlags`; any other id is ignored. If `BR2` is not the id table the module's bindings are actually built against, the check is tied to a class outside this module, and the ids might not match. Sibling bindings such as the tour-guide header also check `BR2.viewModel` in `setVariable`.

I'm keeping the logic exactly as it is and only swapping the import to `com.zalvarex.module.unimp.BR`, using `BR._all` in the comparison. Adding a local alias or a mapping layer would only hide the mismatch. The same swap applies to every binding impl that imports `BR2`, including `setVariable` checks like `BR.viewModel`. Some comments still mention `BR2._all` and need updating. I should also check whether anything still depends on `generated.BR2`. A test should confirm that an `_all` change on the included title binding sets dirty bit 0 and that other field ids return false.